The rewarded and interstitial ad activities call several getters and checks whose results are thrown away. This clutters the rendering setup and suggests dependencies that do not exist. The goal is to drop these dead calls so the code reads cleanly and behaves the same.

In RewardedAdActivity, the block that reads the ad's transfer mode, asset, video cover, CTA, label list and after-HTML also calls `ad.getInteractionType()` and `videoAsset.getAfterImage()` as bare statements. Nothing uses their return values. InterstitialAdActivity does the same with `adAsset.hasImage()` and `adAsset.getMaterialMeta()`, right beside the `isHtml` and `isVideo` flags that actually drive rendering. These calls look like leftovers. A reader could take them as meaningful, for example that image assets or interaction type affect this path, when they do not.

I'm removing the bare calls rather than assigning them to unused locals, since nothing downstream needs them. These are probably plain accessors on the response model, so removing them should not change behaviour, but I still want to confirm that none of them has a side effect. The video-versus-HTML choice and the after-HTML check stay as they are. The existing rendering tests for both activities should pass unchanged, and no new test is needed.